The story page test only checks text today: that the page shows its headline, its quote, the read-also link and the "you may also like" rows. It never checks that any picture is drawn. A page could lose its lead picture, or its related-article rows could lose their thumbnails, and the test would still pass. The test should also confirm two things. The lead picture is drawn from the file served at its expected address. The first "you may also like" row draws its own thumbnail. Both pictures must belong to this page, not to a neighbouring page in the pager.

The test finds the story's page as a visible RecyclerView whose text includes the headline. It then scrolls it within a time limit and asserts that each expected text appears. Nothing checks images. Picture addresses come from data: the master feed at "feed/taltatec" holds a "thumb" template with a "<photoid>" placeholder. The lead picture's id is the first entry in the story's "image" array. The related-articles listing gives each row an "imageid". I can build both expected addresses by regex-reading the served files and substituting the id, which keeps the test tied to the data rather than to hardcoded strings.

The pager shows neighbouring pages, and these can carry the same related rows, so a match anywhere on screen proves little. I'll narrow the picture lookup to ImageViews whose grandparent is `page`, meaning the view sits in a row of this RecyclerView. This assumes rows wrap their image one level deep. That holds for the lead picture, described as the first picture in a row. The related-row cell probably matches too, but it needs a look.

For the lead, any ImageView in the page is a candidate, and `run.showsPicture` decides whether one draws the expected address. For the related row, I'll first keep scrolling until the last expected text is on screen, using the same time limit. Then I'll use `run.pictureBeside` on that text, filtered the same way, so the assertion targets that row's own picture. The test should pin down three things. The picture source must be the templated address. It must be drawn, not just present. It must come from this page. The failure messages name the missing address.